The mark store can only hold one reading-progress row per book, and the reader needs more from it. Users cannot keep bookmarks inside a book: add one at the current place, see whether the place is already marked, remove it, list a book's bookmarks newest first, or clear them all. The parsed chapter list of a local book is not kept either, so the file has to be parsed again each time. Callers also need to list books whose place came from cloud sync, restart a book from the beginning, flag new content, and record when VIP-free reading ends.

The handler today manages one table of marks, one row per book, through its own `db()`, `query(...)` and `update(...)` helpers. It also tidies up upgraded files and clears `upgradedFiles` when done. Nothing in it stores several positions inside one book, and nothing stores a chapter index for a local file. So bookmarks and local chapter lists have nowhere to live, and the reader code, which already imports `MarkDbHandler` and `UserMark`, has no calls to make for them.

I don't want to squeeze bookmarks into the existing mark table. That table is keyed by book, while a book can have any number of bookmarks and a local file any number of chapters. I'll add two tables: `usermark` for bookmarks and `chaptermark` for chapter entries keyed by path with an `idx` that keeps their order. Rather than bump a schema version and write an upgrade step, `markDb()` wraps `db()` and runs CREATE TABLE IF NOT EXISTS for both. Existing installs pick the tables up on first use. The cost is two cheap statements on each call, which I accept.

A book is identified by its net id when it has one (`bookid > 0`) and by its file path otherwise, because local books have no id. `bookWhere` and `bookArg` hold that rule so every bookmark query agrees. `String.valueOf(path)` keeps a null path from becoming a null bind argument. A place counts as "the same" when chapter and start point both match. Existence and deletion both work off that. Deletion returns whether any row went, so the UI can tell toggling off from a no-op. Database errors are logged and reported as false or an empty list, not thrown into the reader.

For chapter lists, `saveMarks` ignores a null array. It runs in a transaction, so a replace (delete the old rows, insert the new ones) never leaves a half-written list. `getChapterMarks` rebuilds each entry through `MarkFactory.createMark` with the stored book id, path and file length, plus start point, encoding and title. It returns null rather than an empty array when nothing is stored, so callers can treat that as "parse again". `deleteChapterMarks` drops a path's rows to force a reparse.

The four remaining needs sit on the existing per-book table through the existing `query`/`update` helpers. `getCloudSyncMarks` lists rows with `cloudsyntime > 0`, newest `operatetime` first. `resetMark` sets start point 0, chapter id 1 and percent "0.0%" by `id`. `setMarkChanged` writes `hasnew` as 1 or 0. `updateVipFreeEndTime` writes `vipFreeEndTime` by `bookid`. These column names probably match the main table's schema, and I still need to confirm that. `UserMark` must offer the ten-argument constructor and the getters I read, and the reader's call sites need moving onto these methods. Notes get their own handler separately, so they stay out of here.

Tests should pin down several things:
- Adding a bookmark makes it exist at that chapter and start point.
- Deleting it returns true once and false after that.
- A book with id 0 is matched by path.
- `getBookmarks` orders by operate time, newest first.
- `deleteAllBookmarks` reports false for a book with none.
- For chapters, saving with replace swaps the list, saving without it appends, and entries come back in `idx` order.
- An unknown path yields null.
- After `resetMark`, the row reads start point 0, chapter 1 and "0.0%".